The map tab replays a deep link that was kept while the tab was away, but it does so with its own inline copy of the logic in the shared action runnable's kind 2. The tab should go through that shared runnable, as the reservation screen does, so the replay behaviour lives in one place.

Today MapFragment.onResume starts location updates when the navigator's map state needs GPS, or when that state is unknown. It then posts a lambda onto its view. The lambda reads pendingDeepLink, calls handleDeepLink with it, and clears the field. A comment in onResume admits this mirrors ActionRunnable's kind 2. Kind 2 is still commented out in ActionRunnable, along with its MapFragment import, so the fragment has no choice but to keep a duplicate.

I'll bring case 2 and the MapFragment import into ActionRunnable, and replace the lambda with view?.post(ActionRunnable(this)). Going through the runnable keeps one definition of "handle once, then clear", and it matches ReservationFragment, which now posts ActionRunnable(this) as well. Case 10 also comes into the build, and ReservationFragment's pendingLink becomes @JvmField so the Java side can read and clear it. Case 2 reads and writes fragment.pendingDeepLink directly, so I still need to check that the field is visible from Java in the same way. Behaviour should stay the same: nothing happens when there is no view or the link is null, and it still runs after onResume returns.

A test should resume the map tab with a pending link set. It should check that the link is handled exactly once and that pendingDeepLink ends up null.